The per-type mapping extension functions (such as the task-trip mapping imported from app.mapper3) are being gathered into one shared mapper object in that package. Push-message mapping still calls the old extension, so it needs to use the shared mapper, with unchanged output.

Right now `PushMessage.toPushMessageModel()` imports the top-level extension `app.mapper3.toTaskTripModel` and calls `task?.toTaskTripModel()` to fill the task slot of `PushMessageModel`. The other mapper files are moving their domain-to-model conversions (offer, location, destination, member, expense) onto `ModelMapper` in `app.mapper3`. The task-trip conversion is probably going the same way, and then the extension import would no longer resolve. I could keep a thin extension wrapper that delegates to the object. That would leave two entry points for the same mapping, though, and the sibling files call the object directly, so I do the same here.

Because the call is no longer an extension, the safe-call has to move into `task?.let { ModelMapper.toTaskTripModel(it) }`. A null task still yields null and is never passed to the mapper. `request?.toRequestModel()` keeps using its own extension from `app.mapper`, so only the one import changes in this file. A test should pin down both cases: a message with a null task maps to a null task model, and a message with a task gives the same `PushMessageModel` as before.